Two public constants in the AFN class are misspelled: the 0x04 "设置参数" code is named SETA_PARAMETERS and the 0x05 "控制命令" code is named CONTROL_COMMADN. Callers have to type these typos, and they make the code harder to read and search. The constants should carry correctly spelled names. Their byte values and descriptions should stay the same.

AFN declares its function codes as public static final instances, each built from a byte and a Chinese description. The parse switch maps 0x04 and 0x05 back to those instances by name. The two misspellings have no meaning. They are simply typos, so I am renaming them to SET_PARAMETERS and CONTROL_COMMAND. I update both the declarations and the switch cases that assign them. The byte values, the descriptions and the mapping logic do not change.

Because these are public fields, any outside reference to the old names will stop compiling. I still need to search the project for SETA_PARAMETERS and CONTROL_COMMADN and update those callers. I considered keeping deprecated aliases instead. That would keep old code compiling, but it would leave the typo visible in the public interface, and the nearby DA/DT work is also cleaning up names. A simple test should check that parsing 0x04 and 0x05 still returns the renamed constants with their original descriptions.